The legacy streams handler factory still asks Dagger for the old `HttpClient` type. Its sibling factories (session time, Omega account, stats and limits) are moving to okhttp's `OkHttpClient`, so this factory would be the odd one out. Its provider, constructor, `create` and static `provideLegacyStreams` should all work with `OkHttpClient`. That keeps the event-details streams binding in step with the rest of the graph, so one shared client can be injected everywhere.

Today `LegacyStreamsHandlerFactory` keeps the config it was built with plus a `Provider<String>` for the token and a `Provider<HttpClient>` for the session. Its static `provideLegacyStreams` hands the token and session to `config.provideLegacyStreamsRepository`. A null result makes `checkNotNullFromProvides` throw a `NullPointerException`. The same factories elsewhere are switching their `HttpClient` dependency to `okhttp3.OkHttpClient`. That probably means the client binding and the config method are switching too. If so, leaving this factory on `HttpClient` would either not compile or need a second binding.

I considered bridging with an adapter that wraps an `OkHttpClient` as an `HttpClient`. That keeps a wrapper layer alive just for one factory, so I'll change the type itself instead. I'll import `okhttp3.OkHttpClient` and retype the `sessionProvider` field, the constructor and `create` parameters, and the `session` parameter of `provideLegacyStreams`. The null check and the call into the config stay as they are.

I still need to confirm that `provideLegacyStreamsRepository` on `SingletonEventDetailsConfig` accepts `OkHttpClient`, and that every caller of `create` passes a matching provider. A test should build the factory with a `Provider<OkHttpClient>` and check that the same client instance reaches the config. It should also check that a null return from the config still throws rather than being injected.